The generated binding classes call ViewBindingAdapters methods and an account getter by names that no longer match their declarations: setImageUrl, setIconResource and getHeadimgUrl in this user fragment binding, and similar names elsewhere. The result is that the data-binding layer does not compile. The call sites need to match the names that are actually declared, so the user screen again shows its avatar image and level icon, and the project builds.

In this user fragment binding, when accountVo is non-null, executeBindings reads the head image URL through getHeadimgUrl. It passes that URL, or null, to ViewBindingAdapters.setImageUrl on mboundView2 when dirty bits 0x40e are set. Under 0x4c8 it sets the level icon resource on avatarImage through setIconResource. Those adapter and getter names appear to have been consolidated into more generic ones. I infer that from sibling bindings that make the same moves: setImageUrl becomes loadImage, setIconResource and setStatusIcon become setImageResource, and getHeadimgUrl becomes getHeadImgUrl. Keeping old aliases in ViewBindingAdapters would spread duplicate entry points, so I would rather update every caller.

Here the work is three renames: getHeadImgUrl for the account getter, setImageResource for the level icon, and loadImage for the avatar URL. The dirty-flag masks and the null handling stay as they are, so a null VO still passes a null URL to the loader. I should check that loadImage has a two-argument overload and treats a null URL as before. setImageResource has to accept whatever accountExtendVoLevelIconRes holds, including a value of 0. The other bindings need the same renames. A compile of the whole module is the main check. A simple binding test could also confirm that a null account clears the image and that a level icon resource is applied.